BlogService and BlogRepository expose the blog fetch as a `y_2` type with an unclear name, chained through an equally opaque `.h(...)` call. Callers have to know this odd type to use the result. Fetching a blog should return a standard RxJava 3 `Single<MediumBlogPostModel>`, like the other repositories are moving to, so that it reads clearly and composes with ordinary Rx code.

Right now `fetchBlog` takes `blogApi.getBlog(url)` and chains it with `.h(DispatchFunction(this))`, declaring the return type as `y_2<MediumBlogPostModel>` from the `qt` package. The same migration is going on in MealRepositoryImpl and NutritionProtocolRepositoryImpl. There, `y_2` becomes `Single` and `.h(DispatchFunction(...))` becomes `.flatMap(...)`, so `h` is probably flatMap on that type. I follow the same mapping here rather than inventing a wrapper. The return type changes in both the BlogService interface and the repository so the override still matches.

This only compiles if `blogApi.getBlog` already returns an RxJava 3 `Single` and `DispatchFunction` fits as the function `flatMap` expects. Both still need a check. Callers of `fetchBlog` that depend on `y_2` also need to switch. A test should confirm that a successful API response goes through DispatchFunction and comes out as the emitted MediumBlogPostModel, and that API errors still reach the subscriber.